In the interstitial ad class, the `hookDialog` helper names its `TTInteractionAd` parameter `mTTInteractionAd`. The `m` prefix is the convention for member fields, so the name suggests a field rather than a local argument. It should be renamed to read as an ordinary parameter, so the method is clearer to maintain.

`hookDialog` takes a `TTInteractionAd` and an `Activity`. It reflectively loads the SDK class "com.bytedance.sdk.openadsdk.core.z", makes its declared field "c" accessible, and reads the `Dialog` from the ad object passed in. The parameter is called `mTTInteractionAd`. That `m` prefix is the member-field convention, so a reader can easily think the method reads instance state rather than its argument. If the enclosing class does have a field with that name, the parameter shadows it, which adds to the confusion. I'd check whether such a field exists, but either way the rename is worth making.

I'm renaming the parameter to `interactionAd` and updating its single use in `field.get(...)`. Everything else stays the same: the reflection targets, the exception handling and the `activity` argument. Since this is a local parameter, callers pass it by position and don't need to change. A test only needs to confirm that the dialog is still read from the ad object passed in; the behaviour itself doesn't change.